The adapters' subTask methods put an explicit cast on every findViewById lookup, such as the RoundImageView, TextView and LinearLayout lookups in OrderAdapter. This is noisy boilerplate, and lint flags it as a redundant cast. I want these lookups to read cleanly without the casts, with no change to what any row displays or how it behaves, so the adapters are easier to read and the warnings go away.

The subTask in OrderAdapter looks up its row views through holder.getView().findViewById and casts the result to RoundImageView, TextView or LinearLayout. Those casts are probably redundant. With a recent support library or compile SDK, findViewById is probably generic and infers its return type from the variable it is assigned to, so each cast restates the declared type. I intend to drop the casts and keep the declared local types, which still fix the inferred type. The assignment compiles as before. A wrong view type would still fail with a ClassCastException at the same assignment, so nothing about the row binding changes. I could convert these adapters to view binding or cache the views in the holder, but that would be a larger behavioural refactor than this cleanup needs.

The same pattern appears in MyCartAdapter, MyOrderAdapterf, MyOrderCityAdapter, MyOrderBuildAdapter and some other adapters, so I am changing them together for consistency. The comment noting that the coupon name is read straight from the item describes logic I am not touching, and it stays as is. No behavioural test is needed. The check is that the project compiles against the current SDK and that the rows still render the same text.